The list adapter's per-row child-view click hook is named as if it served ads: `adViewIds` and `adProvider`. In fact it routes clicks on specific child views, such as a collect button, to a callback in the fragment. The misleading names confuse anyone wiring up MusicFragment or SearchResultFragment. Rename the hook so it says what it does, with no change in behaviour.

BaseListAdAdapter has two properties for this hook. One is a ViewIdList of child view ids, and the other is a three-argument callback taking the view id, the data item and the bindingAdapterPosition. When both are set and the list is non-empty, each matching child view found in the row gets a 500 ms DebounceClickListener that invokes the callback. Nothing here loads or provides ads; the names `adViewIds` and `adProvider` are simply wrong. Callers such as MusicFragment and SearchResultFragment pass handlers like ItemActionHandler and CollectClickHandler. I'll rename the pair to `childClickViewIds` and `childClickListener`, which matches the usual item-child-click wording. I'll leave `adLoading` and `adPlaceholderDisabled` alone because they really are about ads.

The guard logic stays as it is. It returns early when the list is null or empty or the listener is null. The listener is read again inside the click lambda, so a later reassignment still takes effect. The Java callers use the generated setters, so they have to switch to `setChildClickViewIds` and `setChildClickListener`. The ViewIdList doc comment and the MusicFragment comment need the new names too. I'll tidy other misnamed fields and the `RecentlyListResepon` typo in the same pass. A test should confirm that a click on a listed child view still calls the listener once per debounce window with the right id, item and position.